Reading a segmented resource returns corrupted or misaligned data when the underlying stream hands back fewer bytes than requested on a skip or read. This happens, for example, when the resources are loaded from a directory on the class path instead of from a jar. The reader currently assumes every skip and read completes in full. Resource loading should return the correct bytes no matter how the stream chunks its skips and reads, so resources behave the same whether they are packaged or loose on disk.

The reader tracks `position` itself and calls `stream.skip(...)` and `stream.read(buffer)` throughout both read paths. That covers the seek-and-read path, the segment-offset skips after `openSegment()`, and the loop that copies across segment boundaries through `tmp` arrays. Every call ignores the return value, so the code assumes the full count was skipped or read. The `InputStream` contract makes no such promise. A stream backed by a directory on the class path can return short counts, so `position` drifts from the real stream offset and the `System.arraycopy` calls copy partly filled `tmp` buffers. The result is silently wrong data rather than an exception.

I'll add two private helpers inside the class that loop until the full amount is consumed, and route every existing `stream.skip`/`stream.read` call through them. That is one fix in one place, instead of checking return values at each of the many call sites or restructuring the segment arithmetic. The skip helper has to handle `skip` returning 0 or less, which streams may do even when not at end of stream. In that case it reads a single byte to make progress and stops if `read()` returns -1. The read helper uses the offset/length form of `read` to fill the rest of the buffer. On -1 it returns early and leaves the tail unfilled. End of stream is not reported as an error here, which matches the old behaviour of ignoring it.

A test should wrap a resource in an `InputStream` that returns at most a few bytes per `read` and skips at most one byte (or zero) per `skip`. It should then check that seeking and reads spanning segment boundaries give the same bytes as a well-behaved stream.